The SDK code is full of bare literals whose meaning isn't obvious at the call site. The log tag "VideoSDK-BFM" is typed out by hand in several classes (the main SDK class, the register task, the session start tracker, the API manager). The screen event category is a raw "SCREEN" string. SharedPreferences are opened with a bare 0 mode. Changing the tag means hunting down every copy, and a typo would silently split log output. The goal is one shared tag, a clearly named event category and a readable preferences mode, with no change in behaviour.

Right now VideoSDK opens its sdk, session and user preferences, and the sim fallback in getResourceString, with getSharedPreferences(name, 0). The 0 works, but a reader has to know it means private mode. Logging in VideoSDK, RegisterTask, SessionStartTracker and BFMAPIManager passes the literal "VideoSDK-BFM" each time, apart from eventPageTracker's "Page is mandatory" message, which is logged under "eventPageTracker". eventPageTracker builds its EventTask with the category "SCREEN" written inline. None of this is a bug today. It is drift waiting to happen, because the tag and the category each live in more than one place.

I'll replace the 0 with Context.MODE_PRIVATE. That constant's value is 0, so storage behaviour is unchanged. I'll point every "VideoSDK-BFM" log call at VideoSDK.TAG and pass EVENT_CATEGORY_SCREEN in eventPageTracker. TAG has to be visible outside the class, since RegisterTask, SessionStartTracker and BFMAPIManager read it. EVENT_CATEGORY_SCREEN probably needs the same. I have to confirm both are declared with exactly the old values, "VideoSDK-BFM" and "SCREEN". Otherwise logcat filters, or whatever the backend uses to group screen events, would quietly break.

I could give each class its own private tag instead, but the goal is one source of truth, and VideoSDK is the natural owner of it. The message text stays as it is, including the double space in "Register/Update  failed", so anyone grepping old logs still gets matches. I should also search for other places that still hardcode "VideoSDK-BFM" or "SCREEN". A test should pin down that TAG and the screen category hold their expected values. It should also check that eventPageTracker with an empty label still falls back to using the action as the label.